Finding the city from the current position sometimes gives the wrong result. The caller can be told of an error twice for a single lookup. When the nearby-people answer cannot be read, the caller is never told anything and just waits. Each request should end in exactly one success or one error. The city lookup should read the position in the coordinate system the location actually uses.

RadarManager builds a Baidu geocoder URL from lat and lon and declares them as gcj02. The position passed in is probably Baidu's own bd09ll, so the geocoder shifts it and can land in the wrong place. That should be confirmed where lat and lon come from. If they are bd09ll, the URL should say so; coord_type becomes bd09ll. In the JsonHttpResponseHandler, onFailure calls callback.onError(UNKNOW_ERR). onFinish always runs afterwards, finds cityCode or cityName still empty, and calls onError(GET_CITYID_ERR) a second time. I could drop the check from onFinish, but it is the only place that covers responses that reach neither of my overrides, such as other onFailure overloads. So I keep it and guard it with a private reported flag. The flag is set in onSuccess right after the call to super.onSuccess, and in onFailure. Because of that, onFinish must no longer cover the success path. I need to check that the JSONException branch inside onSuccess reports an error itself; otherwise a bad success body would go silent.

In searchNearby, the catch for JSONException is empty. A malformed reply leaves callBack unanswered, so it should call callBack.onError(UNKNOW_ERR). Tests should pin down several cases: a JSONArray failure gives exactly one onError; an unhandled failure type still gives GET_CITYID_ERR; a bad nearby body gives one UNKNOW_ERR; and the geocoder request carries bd09ll.